The delivery order binding reads and writes the form state and payment method through their public fields directly: notes, address, pickup and delivery address, and order number on the form, and picture, content description and text on the payment method. Those classes are moving to private state behind accessors, and the payment method's picture is now exposed as an icon drawable. The binding has to use the accessors so it keeps compiling and behaving the same. That means binding the edit texts and the payment row from the form, and pushing user edits back into the form.

Right now the binding's executeBindings path pulls five values straight off the DeliveryFormState returned by viewModelForm.getValue(): notes, address, pickupAddress, deliveryAddress and orderNumber. It does this only when that value is non-null, and otherwise leaves them null so the edit texts clear. The payment method is handled the same way, through its picture, contentDescription and text fields. The inverse listeners for pickup address, order number, delivery address and notes assign the edited string back onto the form's field when the form is non-null.

The need comes from the model side. These classes are being given accessor methods instead of exposed fields. Once the fields are no longer accessible, every direct read and write here stops compiling. The payment method's image is now reached through getIconDrawable rather than a getter named after picture. I keep the local variable name viewModelPaymentMethodGetPicture, because it is only a local and renaming it buys nothing. The other binding classes are moving the same way: DepartmentListBindingImpl reads items via getItems, and FragmentPickupAddressBinding calls isLoading, isSuggestionsShown and isSelectionVisible as methods. So I am following a project-wide convention rather than inventing one.

I could keep public fields and add getters alongside, but that leaves two ways to mutate the form. The inverse listeners would still bypass any logic the setters might carry. Routing writes through setPickupAddress, setOrderNumber, setDeliveryAddress and setNotes means whatever the form does on assignment now applies to edits from the UI too. I should probably check whether any of those setters notify observers. If they do, a write from the listener could trigger a rebind of the same field. The existing dirty-flag handling probably absorbs that, but it is worth confirming that it does not loop or reset the cursor.

The null handling stays as it is. Every accessor call sits inside the existing null checks on viewModelForm, its value, and viewModelPaymentMethodGet. A missing form or payment method still leaves the locals null and clears the views. The address field is read but has no inverse listener in these sections. I am not adding one here. I also need to make sure the getter return types match the local declarations, especially getIconDrawable against the picture local, which is probably a Drawable.

A test should bind a form with all five values set and assert each edit text shows them. It should then set the form to null and assert they clear. Typing into the pickup, delivery, order number and notes fields should land the new text in the form via its getters. A payment method with an icon, text and description should populate all three, and a null one should clear them.